Callers across the app check for a dark appearance through the framework's `SystemUtils` helper, using `isDarkTheme()`, `isDarkMode()` and `needAdapterTheme()`. That helper is being renamed, and its dark-mode and theme-adapter checks are getting new names. Every caller, including the privacy web screen, must move to the renamed API so the build keeps compiling and dark-theme handling still works.

In the privacy web activity the system-bar setup adds `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` and `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR` only when neither `SystemUtils.isDarkTheme()` nor `SystemUtils.isDarkMode()` is true. Because the framework utility is becoming `SysUtils`, with `isDarkMode` renamed to `isNightMode`, the old import and calls will stop resolving. Here I only swap the import and the two calls. The negated AND condition stays exactly as it is, so light icons still appear only on a light appearance. I am keeping the rename mechanical rather than folding the two checks into a single helper. That matches how the other callers are handled and avoids changing behaviour in a rename.

Other callers need the same treatment. These include card extras, the blur layout, the topic adapter, several activities and dialogs, and `needAdapterTheme` becoming `needsThemeAdapter` in the WebMessage privacy screen. I will search the project for any remaining `SystemUtils` references. A test should confirm that the light-bar flags are set only when both dark checks return false.